In the reset-password screen's confirm handler, the two password values are held in locals named `pwd11` and `pwd_22`. These names don't say which is the password and which is the confirmation, and they break Kotlin naming style. Readers can misread which field a check is about. The names should say what each value holds, and validation should behave exactly as it does now.

The click listener on `tv_sure` reads `et_pass_word` and `et_re_pass_word` into `pwd11` and `pwd_22`. It first rejects lengths below 8 or above 16, then calls `CheckInputVerify.isValidPassword2`. Last, it checks that the two values match. Each failure shows a toast and moves focus to the matching field. The logic is fine. The trouble is the names, which make it easy to mix up the two fields when reading or editing the checks. I'm renaming them to `password` and `rePassword`, which mirror the two EditText ids. I'm doing that instead of short forms like `pwd`/`pwd1`, since those have the same numbered ambiguity.

This is purely a local rename. The order of checks, the bounds, the toast texts and the focus targets all stay as they are, and the comments describing the order still hold. The same cleanup is going into a few sibling files with similarly vague locals, such as `pwd1` in the presenter's `resetPassword` and `timer2` in the phone-code activity, so the naming stays consistent. No test should change. The existing behaviour, the message chosen for each failing rule and the field that gets focus, should simply still hold.